A playlist whose shuffle mode is set to SHUFFLE by direct assignment, as the screens do for a loaded or expanded playlist, still plays its tracks in list order. Shuffle mode should always give a random play order, whatever way the mode was set.

In SHUFFLE mode, positionOf looks up the current track through orderPosition, which reads the order array. That array only becomes random when shuffle() runs. If a caller assigns shuffleMode directly and never calls shuffle(), order probably still holds the identity permutation. In that case advance steps from index 0 to index 1, exactly as SEQUENTIAL mode does. I could track every place that assigns the mode and add a shuffle() call to each one. That is fragile, because any new caller can forget it. Instead I'll add a shuffled flag that shuffle() sets, and have positionOf shuffle lazily the first time it is asked for a position in SHUFFLE mode while the flag is still false. Since shuffle() puts the current track first, the track currently playing stays put when this happens.

For the test, I'll build a SEQUENTIAL playlist, assign SHUFFLE, advance manually, and check that the current index is not 1. A single random order can still put index 1 next, so I'll retry up to 30 times. The chance of getting list order every time is then negligible.